In EditPostImageActivity, some local variable names tell a reader nothing. The close icon's layout params are called `linearLayout2`, and `insertContentImage` uses `img2` and `uriii`. These should get names that say what each variable holds, so the image-editing code is easier to read and maintain. Nothing the user sees should change: the same sizes, the same HTML inserted into the editor, and the same logging.

Where the activity adds an extra image to `moreimglayout`, the 60x60 params for the close icon sit in a variable named `linearLayout2`. That name suggests a layout, not params, and it sits right next to `params`, which holds the 1000x600 params for the image. I'll rename it `closeParams`, which matches the name used for the same 60x60 close-icon params elsewhere in the project. That fits better than inventing something new. Its one use, in `imgClose.setLayoutParams`, is updated with it. The pixel sizes and the comment about them stay as they are.

In `insertContentImage`, the HTML snippet becomes `img` and the parsed URI becomes `imageUri`. `imageUri` is still never read after it is parsed. I'll leave the parse in place so this stays a pure rename, and whether it is needed can be looked at separately. The string passed to `mEditor.insertHtml` does not change, and neither do the two `Log.d` calls. Because these are locals inside one method or block, nothing outside needs updating. I just need to check that the new names don't shadow any field or other local in scope, and that the file compiles. No test needs to change, since behaviour stays the same. A quick check that inserting a content image still puts the same markup into the editor would confirm it.